The dialog setup in SdkUtils uses misleading local names. One variable is called screenWidthPercentage but holds a pixel width (90 percent of the display width). Another is called screenHeightPercentage but holds a fixed 50 dp height converted to pixels. The LinearLayout variable is just called linearLayout and does not say what it holds. Anyone reading the layout code is misled about units and purpose. The names should describe what the values are, and behaviour must stay exactly the same.

In this dialog method, the width is computed as size.x * 90 / 100 in integer arithmetic. That pixel value is used twice: as the width of the LinearLayout found by R.id.ll, and as the target width for Picasso's resize call. The height is a fixed (int)dpToPx(context, 50), used only for that LinearLayout's params. Neither value is a percentage, so the current names suggest the wrong units and invite misuse. For example, someone might pass the height into something expecting a ratio. I am naming them for their role. dialogWidth fits because the same width sizes both the row and the image. buttonRowHeight fits the 50 dp strip. The layout becomes buttonRow, since it holds the ok and cancel buttons. That is my inference from the nearby button lookups and should be checked against the layout XML. I leave the existing comments alone because they already explain the arithmetic correctly.

This is a pure local rename. The resource IDs, the arithmetic and the calls all stay the same, so no other code depends on these names. The same kind of cleanup is going on in other classes, such as px20 becoming indicatorSize and gameObejct becoming gameObject. A test adds little here. At most, a check could confirm that the row's LayoutParams width equals 90 percent of the display width and its height equals 50 dp in pixels, for example 972 for a 1080 px wide display.